BrandedEditText reads its custom XML attributes through a separate hand-kept styleable array and fixed index numbers. If the styleable is ever reordered or extended, the tint and clear-focus-on-back flags silently read the wrong values. The view should read them from the generated resource definitions by attribute name.

Right now the constructor passes IconTextStyleables.BrandedEditText to obtainStyledAttributes. It then reads index 0 as the tint flag (default true) and index 1 as the clear-focus-on-back flag (default false). The comment above the call admits this relies on the styleable's order. Nothing ties those literals to the attribute definitions, so a reorder or a new attribute would quietly swap the flags. I'll switch to R.styleable.BrandedEditText and the generated index constants BrandedEditText_bet_applyTint and BrandedEditText_bet_clearFocusOnBack. I keep the defaults as they are, and then the IconTextStyleables import goes. I could keep the helper class and add named constants to it, but that is still a second copy that can drift. The generated R entries can't drift.

The same pattern sits in the other custom views: BrandedTextView, RatioFrameLayout, NumericKeyboard, CustomNumberPicker, FrescoImageView, CircleIndicator and others. They move together, and the helper class probably goes once nothing else uses it. A layout test should check that each flag, set on its own in XML, reaches the right field. When neither is set, tint should be true and clearFocusOnBack false.